The shared multi-case callback class that many screens build with a case number lives under the androidx.lifecycle package with the meaningless name n0_2. Readers mistake it for AndroidX code and cannot tell what it is. It should have a clear name in the app's own package. Every caller and comment that refers to it should follow.

Today CompressPdfCallback turns loading on with loadingState.postValue(true). It then builds a LambdaObserver(16, ...) around n0_2(25, folder, activity), cast to (Any?) -> Unit, and observes folder.entryCount with it. The behaviour is fine. The trouble is the callback's name and package. It is imported from androidx.lifecycle, which suggests library code, and n0_2 says nothing about what it does: it is one class that dispatches on a case number. I'll give it a descriptive name in an app-owned package, lambdas.SharedCallbacks. I'm deliberately not splitting it into one class per case. That would be a far larger change than a rename.

Only the import and the constructor name change here. Case 25, the arguments and the cast stay exactly as they are. The same rename has to reach every other caller: the splash, home, folder, menu and image-view screens. It also has to reach the comments in model and adapter classes that cite the old name. I'll grep the project for remaining references to n0_2. The check afterwards is that everything compiles and that loading still shows while entryCount loads.